The download retry loop in DownloadUtil counts its attempts in a variable called `trunc`, capped by `maxTrunc`. The name suggests truncation, not retries, so anyone reading the resume-and-retry logic has to work out what the counter means. That includes the special value used for cancels. I want the counter and its limit to have names that say they count download attempts. Retry limits, cancel handling, reported statuses and log output must all stay exactly as they are.

Today the loop runs while `trunc < maxTrunc`, with `maxTrunc` set to 10. The counter goes up once per pass unless it holds the sentinel 101. The streaming code sets that sentinel when it sees a cancel, which pushes the counter past the limit and ends the loop. After the loop, a `when` on the counter maps 101 to `Status.DOWNLOAD_CANCEL`. The other outcomes log either `downloadFailed` or a `downloadCancel` warning that includes the counter as `retry=`. The logic holds together, but the name `trunc` hides that this is an attempt count, and the comments about 101 have to explain it around that name. Renaming it to `attempts` and the limit to `maxAttempts` makes the loop condition, the increment guard and the comments read directly. The comment that says 101 is "past maxTrunc" needs the same update so it names the new constant.

I could go further and replace the 101 sentinel with a separate cancel flag, which is the cleaner design the code hints at. That would change the control flow and the `when` branches, though, and I want this to be a pure rename with no behaviour change. So 101 stays, and every read and write of the counter moves to the new name, including the interpolation in the cancel log line. Its text and value stay the same. A test should confirm that a download failing every time still stops after 10 attempts, that a cancel still reports `DOWNLOAD_CANCEL`, and that a resumed download still completes.